The class that turns each Plutonium widget response into a sponsored destination is called AdsConfig, so anyone reading the ads module expects a settings object rather than a mapper. Its package, and the package holding AdsRepositoryImpl, also do not match what they do. The mapper should have a name and location that say what it does, so the wiring is easier to follow.

Right now AdsModule.createEntityMapper returns an AdsConfig, and createDestinationRepository passes it as adsEntityMapper into PlutoniumDestinationRepository, which holds it as entityMapper. Only the function and parameter names show that it maps. The Dagger factories make this worse: AdsSettingsFactory.provideAdsSettings and AdsClientFactory's configProvider refer to it as net.brasaro.ads.config.AdsConfig, while the module imports net.brasaro.ads.destinations.AdsConfig. These package paths probably do not point at the same type.

I will rename the type to a mapper in a mapping package. Then the module, the repository constructor and both factories will all use that one type. A typealias or a doc comment would leave the wrong name in every signature, so I am not using either. AdsRepositoryImpl is imported from a presentation package, and I still need to check that its import resolves. The factory and method names (AdsSettingsFactory, provideAdsSettings, configProvider) keep their old wording for now. The repository's KDoc still says "AdsConfig" and needs updating. Tests should confirm that createDestinationRepository builds a PlutoniumDestinationRepository around the mapper. They should also confirm that AdsSettingsFactory.get() returns a non-null mapper from createEntityMapper on every call, since the factory does not cache it.